In the receiver list, each row needs a tappable goods-type field so the user can pick what each receiver is getting. Today only the delete control and the row itself respond. The delete control is also now an icon (iv_delete) rather than the old text view.

Today the adapter's convert method fills in the address and the 1-based row number from getLayoutPosition. It then registers tv_delete_info and cl_item as child clicks, so the item child click listener only ever sees delete and whole-row taps. The row layout is being reworked. The delete control becomes an image view, iv_delete, and a new tv_goods_name text view holds the goods type. That text view has to open a picker of some kind, so it must also be a child click target. I'm keeping to addOnClickListener rather than setting a separate listener inside convert. That keeps every tap going through the one child click callback the activity already handles by view id.

Other things have to change too. The item layout XML needs iv_delete and tv_goods_name, and tv_delete_info has to go. The activity's onItemChildClick switch probably still matches on tv_delete_info and needs a look so it uses iv_delete and gains a tv_goods_name case. A test should check that tapping each of the three views sends its own id to the child click listener at the right position.